In the screening/filter list, the price-range row attaches new text watchers to its minimum and maximum price fields every time the row is bound. When the list scrolls or refreshes and the same holder is reused, watchers pile up on the same EditText, so each keystroke runs several of them. The wanted outcome is that each price field has exactly one watcher no matter how often the row is rebound, while typing still updates the stored minimum and maximum price the same way as today.

Right now the bind code for the price row calls holder.addTextChangedListener for R.id.et_start_peice and R.id.et_end_peice each time it runs. Each watcher writes the trimmed text into minPrice or maxPrice in afterTextChanged. Nothing is validated there; the comment says checking waits until getPriceRange. Android's EditText keeps every watcher added, so each rebind of a recycled holder adds another pair. Today they all write the same value, so the effect is mostly wasted work. But it is a leak that grows with rebinds and a trap for anyone who later adds logic to these callbacks.

I want the watchers added once per holder. The simplest marker is a keyed tag on holder.itemView, keyed by R.id.et_start_peice since that is a valid resource id. If the tag is null I set it to Boolean.TRUE and add both watchers; otherwise I skip. Another option is to keep a reference to each watcher and remove it before adding it again. But the holder helper probably only exposes add, and the watchers hold no per-position state, since they write to the adapter-level fields. So adding once is enough and needs nothing else changed. Both watchers go under one flag because they are always added together.

One edge case is a different adapter reusing the same view and already setting that tag key; that is unlikely, but worth a quick look. A test should bind the same holder several times, type into each field, and check that each afterTextChanged runs once per edit and that minPrice and maxPrice hold the trimmed text.